The end screen controller decides whether to start a countdown and whether to read a timeout by comparing the screen type to bare numbers 0 and 1. Callers pass the same bare numbers. Readers cannot tell which value means which screen, so the numbers should become named values. Behaviour must stay exactly the same.

Right now EndScreenController returns early without a countdown when getScreenType() equals 1. It runs the timeout parsing only when the type equals 0. The adapter separately passes a literal 0 into renderElement for element type 1000. Nothing ties these numbers together except a comment. A wrong digit in any one place would silently swap start-screen and end-screen behaviour. I want both values declared once on EndScreenQuestionView, since that view owns the screen type concept. The controller and the adapter should then refer to them. The values must stay 1 for the start screen and 0 for the end screen, so stored or passed types keep their meaning.

While I am in the adapter, I also replace the element type cases 1 and 2 with the existing ElementConstants question and display values. The 1000 case stays literal. Other callers of renderElement or getScreenType probably use the same literals and still need a look. A test should pin down two things. Type 1 starts no countdown. Type 0 still parses the timeout in seconds and falls back to 5 for non-numeric input.